The invite sheet test still clicks the WeChat-friend and QQ share buttons, but the invite sheet is meant to offer only Moments, QZone and cancel. The test should check exactly those remaining choices and their answers, so it matches what users actually see.

Right now inviteSheetAnswersWithTheChosenTarget walks two parallel arrays: the button ids img_share_weixin, img_share_quan, img_share_qq, img_share_qzone and cancle, and the expected answers "weixin", "quan", "qq", "qz" and "cancle". For each pair it builds a fresh InviteShareActivity through Robolectric and clicks the button. If the invite layout no longer carries the weixin and qq views, findViewById probably returns null there and the click fails. Even if the views linger, the test would be asserting targets the sheet is no longer meant to offer. I still need to look at the layout and activity to confirm which buttons remain wired.

The fix is to shrink both arrays to the three remaining targets: quan, qzone and cancle, with answers "quan", "qz" and "cancle". The arrays must stay aligned by index, since the loop pairs them by position. I keep the loop and its per-iteration fresh activity as they are. I don't add a separate test that the dropped buttons are absent, because that belongs with whatever change removes them. The test should pin down that each remaining button answers with its own target string.